When a patient pays for a consultation, they are sent into the visit room, but the consultants screen's loading dialog stays open behind it. Going back leaves the spinner blocking the screen. The dialog should close once the consultation is created, as it does on the other outcomes.

In ConsultantsVisitListener, onError, onPaid and onUnpaid each dismiss activity.loadingDialog, and onError also shows a toast. onCreated does not. It starts VisitRoomActivity and resets pendingRoomPosition to -1, and its comment even says it leaves the loading dialog open. So the dialog shown while the request runs is still up when the user comes back from the visit room. I could have VisitRoomActivity or the consultants activity close the dialog on resume. Dismissing it in onCreated before startActivity is simpler and matches the other callbacks, so every terminal outcome closes the dialog in the same place. I also need to update the comment on onError, which lists which callbacks close the dialog.

For the test, the existing ConsultantsTest flow already types the ticket subject, clicks payment_ticket_btn and checks that VisitRoomActivity was started. I will add an assertFalse on consultants.loadingDialog.isShowing() after that check, which needs a static import of assertFalse.